The Cordova plugin's "ready" service action never answers JavaScript. Neither a success nor an error callback fires, even when the services are already up, so apps cannot tell when the TV APIs are usable. The no-signal standby actions (enable flag and timeout, get and set) do the same: they return without touching the TV and never call back. Unknown service actions also wrongly report success. These actions should really do their work and reply.

Today the "ready" branch registers a listener whose allServicesReady only sets isServiceReady, then calls HisenseManager init and returns true. The already-ready path only logs and also returns true. Since callbackContext is never touched, the JavaScript promise or callback hangs. I want to report success from inside allServicesReady, so callers learn of readiness when it actually happens, and report it at once in the else path. Replying right after requesting init would be wrong, because init only asks for startup and readiness comes later. The unknown-action branch currently calls success() and then returns false, which sends a contradictory result. I'll drop that call so returning false yields Cordova's invalid-action error. The test for "service:stop" should now expect INVALID_ACTION rather than "OK".

For the four standby actions I'll route them through sourceManager, matching the neighbouring source actions. The setters take args.getBoolean(0) and args.getInt(0). The boolean getter returns String.valueOf, as other boolean getters here appear to. The int getter returns the int directly. An empty args array should make getInt throw, and that should surface as JSON_EXCEPTION. Tests should pin that "ready" returns "OK" on both the first and repeated calls, that a set then get round-trips for two value pairs, and the JSON_EXCEPTION case. The sourceManager methods probably need adding or checking in the manager and test fakes too.